In MonsterSprite, two parameter names say something other than what the values hold. The load method takes the monster's movement path as a parameter named checkFlag, though it is an array of packed grid steps. setRegion takes its packed x, y, width, height bytes as a parameter named flags. Both names suggest flag bits and mislead anyone reading or calling this code. The parameters should be renamed to describe their contents, with no change in behaviour.

In load, the short array named checkFlag is only used to build the movement path. When it is non-empty, a new Vector is assigned to path. Each entry is split into a high byte for x and a low byte for y and passed to moveByGrid. The comment there already says each entry packs a grid step. In setRegion, the int named flags is broken into four big-endian bytes stored in region, and the doc comment calls them x, y, width and height. Neither value is a set of flags, so the names contradict the comments beside them.

I'll rename checkFlag to pathPoints and flags to packed. That fixes the naming where the values arrive. Adding a comment instead would leave the misleading names in every signature, and changing types or splitting arguments would touch callers for no gain. Java parameter names are not part of the call signature, so callers need no changes. Inside load, every use of checkFlag has to change: the length read into len, the loop bound, and the element read. Inside setRegion, all four shift-and-mask expressions change.

There is nothing new to test. Existing behaviour should stay identical: an empty path array still leaves path unassigned, and a packed region such as the documented 0x02030A05 still gives x 2, y 3, width 10, height 5. I just need to confirm the file compiles with no leftover references to the old names.